The `detail` oneof in MembershipDetail declares the message in field 8 as AddToCartOptions, but the message really carried there is AddToCartButton. Serializing, sizing and parsing field 8 all go through the wrong type, so callers that store or read an AddToCartButton in that slot break. Field 8 should be typed as AddToCartButton across writing, size computation and parsing, so membership details with an add-to-cart button round-trip correctly.

MembershipDetail keeps its oneof payload in `detail`, with `detailCase` choosing between field 8 and field 12. Today every path for case 8 casts to or builds AddToCartOptions. That covers writeTo, getSerializedSize, and the parser branch for tag 66, which reads with the AddToCartOptions parser and merges into an existing AddToCartOptions. If a caller puts an AddToCartButton into `detail`, writeTo and getSerializedSize throw a ClassCastException. Parsing also produces the wrong message class for anyone who expects a button. The wire format itself is fine: field 8 is length-delimited, so 66 stays the correct tag. Only the Java type is wrong. The related message classes are being realigned the same way, for example MoveCartItemRequest's collection item now being ItemDetails and nested types being lifted out, so this fits that broader correction.

I will swap the type consistently in all three places: the cast in writeTo, the cast in computeMessageSize, and the parser branch, including the merge through toBuilder().mergeFrom when `detailCase` is already 8. Case 12 and MembershipStatusCard stay untouched. The other parts of the class that handle case 8 probably need the same swap: the getter, the builder setters, and the visitor or merge path. I still need to check those, and any callers that construct AddToCartOptions for this field. A test should build a MembershipDetail with an AddToCartButton, serialize it, check the size matches the bytes, and parse it back to the same button. It should also check that parsing field 8 twice merges the two values.